In the focus-user selection screen and the focus-user list screen, each user row's action button does not say "push", which is what those screens use it for. The button should show the push label there, without changing how the shared adapter labels its action elsewhere.

Both FocusUserSelectFragment and FocusUserListFragment build a FocusUserAdapter with the context and the fragment as listener, then wrap it in a LoadMoreAdapter. Nothing in that setup tells the adapter what its row action is called, so each row probably gets whatever default label the adapter has built in. That default fits the adapter's other callers but not these two screens, where the action means pushing to the user.

I'd make the label a per-instance setting on FocusUserAdapter, a public actionText field holding a string resource id that the bind code reads. Each fragment sets it to R.string.tv_push right after creating the adapter. I'm not adding a constructor parameter, because that would force every other caller to change too. The fragments hold the adapter through a wider type, so they need a cast to reach the field. Any other users of FocusUserAdapter should be checked to confirm they still get the old default. A test should check that rows in both screens show the tv_push text and that a screen which never sets the field keeps the default label.